The section feed fragment calls RecyclerView, adapter, layout-param and Fragment methods by unclear one-letter names such as `a`, `f`, `n`, `c` and `g`. These don't match the support library API the app builds against, and nobody can tell what they do. It also uses older names for collaborators that have since been renamed: `setTablet`, `setUpdateListener`, `createIntent` and `section(...)`. Its callbacks are lambdas and method references, while neighbouring screens have moved to explicit listener objects. The fragment should compile and read against the real public API and the current collaborator names, with no change in feed behaviour.

Right now this fragment talks to the support library through names I can't map to anything readable. `recyclerView.a(...)` is where a spacing decoration gets attached on tablets. `adapter.f(...)` is where the My News card is dropped after dismissal. `recyclerView.n()` guards a refresh, and `adapter.c(position)` does the refresh. Inside the item decoration, `lp.a()` and `parent.f(view)` work out the span index and the adapter position. `newInstance` calls `fragment.g(bundle)` and `fragment.section(section)`. From how each is used, the intended calls are probably `addItemDecoration`, `removeItem`, `isComputingLayout`, `notifyItemChanged`, `getSpanIndex`, `getChildAdapterPosition`, `setArguments` and `setSection`. SportsGridFragment is getting the same treatment for `setArguments`, `setSpanSizeLookup`, `getSpanSize`, `getItemViewType` and `addItemDecoration`, so I'll keep the two consistent.

The second issue is the callbacks. The My News click, the scorecard loader, the expired-article check, the scorecard selection, the scroll update, the `setScorecards` load callback, and the `onResume`/`onPause` fan-out over `liveComponents` are all lambdas or method references. ArticlePagerActivity is moving to small named listener classes built with a static `create(this)`. I'll do the same here:
- `ArticleClickListener`, `ArticleConsumer`, `ScrollCallback` and `ListConsumer` wrap the fragment.
- `ResultDispatcherAdapter` wraps the `SportsRoundCache` instance.
- Stateless singletons, `SportsPairFunction` plus `ComponentRefreshAction` and `ComponentStopAction`, handle the expiry check and the resume and pause forwarding.

The stateful wrappers call back into the fragment, so `onWidgetClick`, `setScorecards` and `onScorecardClick` have to drop `private` and become package-private. I don't want them public. The alternative the code suggests, keeping lambdas and only fixing the names, would leave this screen out of step with the rest of the app.

Some collaborator names change alongside this. DigitalEditionDeepLinkSection's `setTablet` becomes `setKickerHidden`, and I still pass `BaseApplication.isTablet()`, so the kicker is hidden on tablets just as before. The widget's `setUpdateListener` becomes `setListener`, and ArticlePagerActivity's `createIntent` becomes `newIntent`. Those classes change alongside this fragment, and I still need to check that their new signatures accept exactly what I pass. In particular, ScorecardSection's constructor has to take the loader adapter and the pair function in place of the two method references.

The behaviour I must keep is small but easy to break. The My News visibility logic around `Preferences.isCardDismissed` and `getCardCount` stays as it is. Dismissing still sets the card dismissed, resets the count, and removes the item at `item.getPosition(BaseApplication.isTablet())` only when `adapter` isn't null. `scrollToPosition` must still skip the refresh when `recyclerView` is null or computing a layout; a notify during layout would throw. In the decoration, the adapter position can be -1 for a view being removed, and the existing `index > -1` check stays. The span index still defaults to 0 when the layout params aren't grid params.

The lifecycle fan-out needs care. `ComponentRefreshAction` and `ComponentStopAction` must call `onResume` and `onPause` on each `ComponentRow`, and must not swap the two, because the live scorecards depend on pausing to stop polling. Likewise `ListConsumer` must end up in `setScorecards`, which also unregisters the connectivity receiver.

For tests, I want to pin down several things:
- `newInstance` puts the slug under `bundle_key_slug` in the arguments and sets the section.
- `scrollToPosition` notifies the adapter only when not computing layout.
- Dismissing the card removes the expected position.
- Resume and pause reach every live component.
- A scorecard selection shows the toast only when the fragment is added.